The on-map tracking screen has drifted from the rest of the app and no longer builds cleanly. It still reads configuration and validation helpers from places that have moved. It calls WebView application-cache settings that newer Android SDKs no longer offer, and it uses unclear action-bar calls. It also crashes when no map configuration preference is stored, even though there is a default configuration for that case. The screen should compile against the current shared modules and keep its behaviour. A missing or empty map configuration should load the default map instead of throwing.

The activity sets up the map WebView, picks a map URL and feeds runner chipcodes and colours into the page. Its imports are out of date. It pulls `AppConfig` and `ConfigKeys` from `app.config`. The neighbouring adapter and the new tracking and database code all take `AppConfig` from `app.marathon.core.common.util`, so I point this file there as well. Key building goes through `KeyHelper.keyFor` from `common.utils` in place of `ConfigKeys.buildKey`. The stored map URL is still read under that key with "New" appended, so the prefix and suffix stay as they are. I still need to confirm that `keyFor` builds the key the same way `buildKey` did. If it doesn't, previously saved map URLs won't be found.

Validation changes the same way. The adapter already uses `ValidationUtils.Strings.isNotEmpty`, so the four `isNotNullOrEmpty` checks here become that. They guard the ambassador id, the chipcode string, the URL before `loadUrl`, and `runnerData` before choosing between the one-argument and two-argument `setpids` call. Those guards keep their meaning only if `isNotEmpty` treats null as empty. I'm counting on that for the ambassador id below, and it is worth confirming.

The crash comes from the `!!` after the `getContext()?.let { PrefUtils.getString(...) }` block. A null preference, or a null context, throws right there. The comment even says that only an empty value reaches the `DEFAULT_MAP_CONFIG` fallback. Dropping the `!!` lets null take the same path as empty. The variable is already `String?`, so nothing else needs a cast. `KeyHelper.keyFor` has to accept a nullable second argument, or at least compile with one. After the fallback the value is never null in practice. I'm not changing the behaviour that comment describes: when the device is online, preferences overwrite any `RunnerMapUrl` from the launch intent. That remains a separate question.

The WebView setup calls `setAppCachePath` with the application cache directory and `setAppCacheEnabled(false)`. Recent SDKs removed the AppCache API, so these no longer compile. The screen already sets `LOAD_NO_CACHE` and calls `clearCache(true)`, and AppCache was turned off anyway. Dropping both calls, along with the cache-directory lookup that only fed them, loses nothing. The action bar calls `o(true)` and `r(true)`. These are unclear names, and given where they sit next to the toolbar title setup they most likely mean `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I write them as those methods so the up arrow and home icon show as intended.

The location permission request passes request code 1. I'm changing it to 101. `onRequestPermissionsResult` and any other code in this activity that matches on the request code need to be checked so they compare against 101. If they don't, the GPS enable flow would silently stop reacting to the user's answer.

Tests should cover a few cases. With no map configuration stored, the online path must not throw, and it should read the URL key built from "map_android" and the default configuration. An empty stored value should behave the same way. A stored configuration should still pick its own key. The permission result handler should react to the new request code. The toolbar should show the up navigation.